The coupon list screen misbehaves when paging. The loader threads append items to the lists backing the adapters from a background thread. The "all" and "my" coupon lists share one footer view. A failed fetch still advances the page number. Paging through both lists should work reliably: data joins the shown lists only on the UI thread, and each list has its own "load more" footer.

Today ProductLoadThread and UserProductLoadThread call the shop service. They then add ProductImageItem entries and the models to allProductBuffer/allProductItems and myProductBuffer/myProductItems right on the worker thread. Only after that do they send an empty message to ProductListHandler, so adapters can see their backing lists change off the UI thread. The handler also adds and removes activity.footerView on myProductList, the same view the all-products list uses. A single View can have only one parent. With both lists needing a footer, one of them ends up broken.

I'll have the threads send the fetched list as msg.obj via obtainMessage, and move the wrapping loop into the handler's cases 0 and 1. I prefer that to synchronizing the lists, because adapter data really belongs to the UI thread. The user list gets its own myFooterView. The activity needs to create it, and that still needs a look. When an append fetch returns null, I'll roll back the page index so the next click retries the same page. In the test, after clicking the "my" tab and joining the loader thread, myProductItems should still be empty until the looper runs. The last row of the "my" list must be parented to that list. After joining ProductLoadThread on a "load more" click, allProductItems should still hold 8 items.